The conversation list screen refers to its layout, strings, colours and dimensions by hard-coded integer resource IDs rather than by named resource references. These numbers are assigned by the build, so any change to the app's resources can make them point at the wrong text or colour, or at nothing at all. The swipe menu labels, delete dialogs, error toasts and the fragment's layout are all affected. Every one of these references should use its named resource so the screen keeps showing the correct content after resources change, with no visible difference today.

Today the fragment passes raw integers wherever it needs a resource. The swipe menu creator reads the item width with getDimensionPixelSize on a literal. It picks pin or unpin text, mark read or unread text, and mute or unmute text with getString on literals. It colours each menu item through ThemeColors.getColor with further literals. The delete dialog fills deleteTitle, deleteMessage and cancelMessage per Address.Type from numbered strings. The three background tasks toast numbered strings for timeout and failure, and two of them format a numbered "server error" string. onCreateView inflates a numbered layout. The code compiles and works only while the resource table happens to assign those same numbers.

The cause is plain. Android resource IDs are generated per build, and adding, removing or renaming any resource can shift them. A literal then silently resolves to a different string, colour or layout, or fails at runtime with a resource-not-found error. Nothing at compile time links the number to what it is meant to be. The other screens that change alongside this one, such as SetTwoStepVerifyPhoneActivity, MemberSelectionActivity and ConversationRecyclerView, have the same problem. So the fix is a sweep, and this file is one part of it.

My approach is to replace each literal with the R reference it currently resolves to. I could wrap the lookups in a helper or a table of constants. That would only move the magic numbers elsewhere and keep the same fragility. R fields are checked by the compiler and always match the current build, so they are the right fix. I have to be careful that each mapping is exact. The pin and unpin ternary must keep its branch order. The same holds for the mute and unmute choice, and for the mark-read text, which depends on getUnreadCount() == 0 && !isMarkedUnread(). Several literals repeat across the file, for example the timeout, failure and server-error strings and the shared chat delete texts. Each repeated literal must map to one single name everywhere it appears.

Some edge cases need care. The server error string goes through String.format with e.getMessage(), so the resource it names must still hold one %s placeholder. ToastUtil.showToast is called with an int, and R.string fields are also int, so the same overload is used. The right-menu order of mark, mute and delete must stay as it is, because menuClickListener maps positions 0, 1 and 2 to that order. I am not reordering anything. In the GROUP case, non-members still get a null cancelMessage, and the default case still leaves all three texts null. The CLOUD_DISK case still sets no cancelMessage.

Beyond this file, I need to check that R is imported, or that it resolves from the package. Two of the other edited files add an import of com.beltadex.ant.R. Every referenced name must exist in the resource files, including the swipe menu colours and the dimension. If any of them do not exist yet, they probably need defining with the values the literals resolve to now. Themed colour lookups through ThemeColors should still accept the R.color ids.

A test should pin down what the user sees. For a pinned and an unpinned conversation, the left swipe label should read unpin and pin respectively. For muted and unmuted recipients the mute label should flip, and the mark label should follow the unread state. The delete dialog should show the expected title and messages for each address type, including a group non-member. The timeout, failure and service-error results should show the matching toasts. The fragment should also inflate without a resource exception.